In the purchase stock-in editing screen, choosing a supplier, picking a date, or confirming the row writes to fields that the upload request no longer uses. As a result, the edited entry goes back with a missing supplier id, a missing numeric date, and a missing total price. The screen should write the fields the stock-in upload now expects, so edited rows reach the server complete.

Right now the supplier callback copies `it.supply_unit_id` into `delivery_material_supply_id`. The date picker stores the parsed long in `date`. On confirm, the total from `getTotalMoney(price, count)` goes into `delivery_material_actual_budget_money`. The other stock-in screens are being moved onto the upload request's field names, such as `delivery_material_supply_id_un` and `delivery_material_time_int`, and onto `delivery_material_price` for the total. Probably the item model this activity copies is being renamed to match. If so, this activity either stops compiling or keeps filling values that never get sent. So I'll point each write at the new name: the supplier id to `delivery_material_supply_id_un`, the parsed date to `delivery_material_time_int`, and the total to `delivery_material_price`. Renaming is simpler than adding conversion code in the presenter, because the copies already sit exactly where the data is produced.

`dateToLong` returns a long. The upload request declares `delivery_material_time_int` as Int, so the type on the item model still needs a look. The display string and the numeric date must still be updated together. The sibling screen now also copies the supplier name on selection. Here the name is already taken from `tvGys` on confirm, so I'll leave that as is. A test should edit a row, choose a supplier and a date, and confirm. It should then check that the returned item carries the supplier id, the numeric date matching the displayed one, and price times count in `delivery_material_price`.